Helper methods in the app are duplicated across several overlapping utility classes, each with its own names for the same job: parsing numeric strings, colouring text spans, converting dp to pixels, reading string resources, formatting dates and showing toasts. Call sites like the match history adapter, the trend pie charts and the lineup share dialog each reach for a different variant. This is confusing and makes behaviour drift between screens. Each operation should have one helper with one consistent name, and every caller should use it. What users see must not change: scores, odds cells, colours and layout stay exactly as they are.

Right now the history adapter turns the host and guest scores into ints with ParamUtil.toInt. It then colours the full-time score with SpanUtils.getColoredText, red when diff is positive and blue otherwise. The over/under and handicap cells use getColoredText as well. Each shows the odds value, or "-" when that value is empty or the literal "null", then a newline and the result. The text is red only when the result equals score_big for over/under, or score_win for the handicap. Nearby classes do the same kind of work through other helpers. TrendPieAdapter uses SpanTextHelper.colorText, ResUtil.getString and SizeUtil.toPx. ShareLineupDialog mixes DensityUtils, DimenUtils, ScreenUtils3, AppConfig.getContext, DateUtils3 and ParamUtil.toText.

Nothing here is broken. The problem is that every operation has two or three spellings spread over several classes, so a reader cannot tell which one is canonical or whether they differ on edge cases. I plan to settle on one name per operation across the codebase. ParamUtil.parseInt and parseFloat handle numeric strings. SpanUtils.colorText and sizeText handle spans. AppUtils.getString2 and AppUtils.getContext cover resources and context, ScreenUtils2 covers dp conversion and screen width, and DateUtils.formatDate covers dates. Blank-to-zero text goes through StringDefaults.orZero, and toasts go through a single ToastUtils.show that ignores empty text.

I could leave the old names as thin aliases that forward to the new ones. That would keep this file untouched, but the duplication would stay visible and new code would keep picking the wrong name. A clean rename at every call site makes the single entry point obvious. The compiler will flag any caller I miss once the old methods are gone. In this adapter the work is small: the two score parses and the three coloured-text calls. The branching, the colour values and the "-"/"null" handling stay exactly as they are.

The main risk is a hidden difference in behaviour between the old and new helpers. For the scores, I need to confirm that parseInt treats an empty, null or non-numeric score the same way toInt did. Probably both fall back to 0, but I will check rather than assume, because a throw or a different default would change the displayed score and the diff-based colour. In the same way, colorText has to build the same foreground-colour span over the whole string that getColoredText built, newline included, so the two-line odds cells keep colouring both lines.

Beyond this file, every caller of the retired helpers needs moving: the pie adapter, the share dialog, the like animator's toast, and whatever else the compiler turns up. In the share dialog, the comment about the VS text names the helper, so it should be updated to match. Once nothing references the superseded utility classes, they can be deleted.

Tests should pin down the behaviour that must not move. Scores "2" and "1" should render "2-1" in red. An empty score should parse to 0, as before. An over/under line of "" or "null" should render "-" followed by the result, red only when the result equals score_big. The handicap cell should be red only when the result equals score_win. On the helper side, parseInt and parseFloat need checks on ordinary numbers and on blank or garbage input. colorText needs a check that the span covers the full text, and the toast helper a check that it shows nothing for empty text.